The attachment helper's public method names describe how each step works internally, not what it does for the caller. Examples are getImageSize, validateAttachments, compressBitmapToFile and correctImageOrientation. The API services nearby are being renamed in the same spirit, so this class should match, and its operations should be described by a contract that callers and test fakes can depend on. The helper also reaches into small separate utilities for EXIF reading and video dimensions, although it can already do both with platform and AndroidX code. Behaviour must stay the same: the same validation limits, the same messages and the same upload parts.

AttachmentHelper builds Attachment objects from picked URIs and reads image and video dimensions. It checks attachments against the per-network size and resolution limits, rotates images according to EXIF, writes bitmaps to JPEG files and wraps files as multipart parts. Its methods are already overrides of some contract, but the names say too little about what each one is for. validateAttachments actually returns the list of SocialLinkItem reasons that break limits. compressBitmapToFile writes a frame to disk. correctImageOrientation rewrites the file rotated. getAttachment creates a new Attachment and also takes a persistable URI permission. I'm giving them names that say what each does for the caller: createAttachment, getImageDimensions, getVideoDimensions, checkLimits, rotateImage, saveFrame and createFilePart. I'm declaring them on a separate interface so callers and fakes can depend on that and not on the concrete class. The retrofit services are getting the same kind of rename, so the naming stays consistent across the layer.

While renaming, I also want to drop two outside helpers. The video branch calls VideoSizes.fromPath, yet the class already has its own MediaMetadataRetriever-based size method. I'll call that, now getVideoDimensions, so there's one code path for video dimensions. getRotatedBitmap uses exif.ExifReader. androidx.exifinterface's ExifInterface does the same job with a string tag and a default, so I'm switching to ExifInterface(path).getAttributeInt("Orientation", 1). The tag name and the default of 1 stay as they are. The mapping of 6, 3 and 8 to 90, 180 and 270 degrees is untouched.

The size messages call FileSizeFormatter.instance.formatBytes with the env limits. The new call is FileSizeFormatter.formatBytes with a Long, so I'm converting each env max size with toLong(). I still need to look at FileSizeFormatter itself to confirm it exposes formatBytes(Long) without an instance. I also need to confirm the env fields are a numeric type where toLong() keeps the value, so the formatted sizes in the Facebook, Twitter and LinkedIn messages come out the same.

There's one edge case to look at. getVideoDimensions takes a non-null String, so the call site passes attachment.attachmentPath!!. The existing comment already says the path has to be set before this call. A null path would now throw a NullPointerException right there, though I can't tell from here how VideoSizes.fromPath handled null. I'll check that the surrounding code always resolves the path first, and if it doesn't, that whatever exception handling wraps this branch covers it. The image path is different: it stays inside attachmentPath?.let, so a missing image path still skips the resolution check.

Beyond this class, every caller of the old names has to move to the new ones. That means view models, fragments and any test doubles that override these methods. The new interface needs a look too, since the class header should implement it. Whatever module provided ExifReader and VideoSizes may no longer be needed here, and the build file needs the androidx.exifinterface dependency if it isn't already there. The retrofit service renames reach their Retrofit interfaces as well, so those have to stay in step.

Tests should confirm that behaviour didn't move. The image resolution rule has to keep flagging images whose width or height is below 250 or above 10000. That includes the decode-failure case, where outWidth and outHeight are -1. For each enabled network, checkLimits should still return the same reason codes and formatted sizes. rotateImage should give the same angle for orientations 6, 3 and 8, and no rotation when the tag is missing. createFilePart should still use "video/mp4" or "image/jpg" depending only on isVideo, with the form field "file".